Every download event callback in the download manager reads the listener list's size into a local variable and never uses it. The same pattern repeats in the handlers for default, pending, prepare, start, progress, speed, pause, error and success. Each one produces an unused-variable warning, and it suggests size-based logic that doesn't exist. I'd like these dead reads cleaned out. Listener dispatch should stay as it is: the same listeners called in the same order on the main-thread handler, with the same throttling and the same success-event behaviour.

In each callback the library invokes, the code posts a Runnable to handler. That Runnable logs the event (progress and speed check an 80 ms throttle instead), then loops over mCopyOnWriteArrayList and calls the matching method on every non-null listener. Right before the loop, each Runnable assigns `val size = mCopyOnWriteArrayList.size`. Nothing reads `size` afterward. The loop is a for-each over the list, so it never indexes. It looks like leftover scaffolding from an index-based loop that was later turned into for-each.

The fix is to delete that one statement from each handler. I considered the alternative the code seems to invite: actually using `size`, either to bail out early when nobody is listening or to switch back to an indexed loop. I'm not doing either. An indexed loop would give up the snapshot iteration of CopyOnWriteArrayList that the existing comment describes: a listener removed mid-delivery still gets called this round, and one added mid-delivery does not. An early-return guard wouldn't change behaviour anyway, because iterating an empty list does nothing. It would only add branches. Deleting the dead read is the change that leaves behaviour untouched.

onDownloadSuccess needs a closer look. It already has a real `if (mCopyOnWriteArrayList.size > 0)` check before the loop, and according to the comment the other branch falls back to a persisted marker. That check stays exactly as it is. Only the unused local inside the branch goes. In the progress and speed handlers, the statement sits inside the timestamp throttle block, and the comparison against mLastProgressTimeStamp and mLastSpeedTimeStamp stays as it is. I'll also keep the Log.e calls and the null check on each listener unchanged.

This fits a wider warning sweep across the codebase, but those other spots are independent. Examples are unused imports and constants in other classes, and redundant notifyDataSetChanged calls after setData in some adapters. The last of those probably depends on setData already notifying, and whoever touches those adapters should confirm that. Nothing else references these locals, because they're scoped to each Runnable, so no other file needs changes for this edit.

There's no new behaviour to test, so a test should lock in the existing contract. It should register several listeners, fire each event, and check that every listener gets the callback exactly once, in registration order, on the handler's looper. It should also cover removing a listener during delivery and check that the removed listener is still called in that round. For onDownloadSuccess it should check both paths: with zero listeners the persisted-marker branch runs, and with one or more it does not. For progress and speed it should check that two events less than 80 ms apart produce only one dispatch.